When the toolchain manager's interactive "add" command is fed input that ends before a mandatory question is answered (a piped script that is too short, or Ctrl-D), it keeps repeating that an answer is mandatory and never stops. It should instead stop with an end-of-input error and store no partial toolchain. This matters for scripted and test use. It applies to the family and major version prompts and to free-text prompts such as a tool binary path.

Today `Console.getMandatoryValue` and `getMandatoryIntegerValue` loop until they get a non-null answer. `getValue` returns null both for an empty reply and when `readLine` returns null at end of stream, so once the input is exhausted each pass gets null again. It prints `RESPONSE_IS_MANDATORY` and asks again, forever. I'll record in a `endOfInput` field whether the last `readLine` hit end of stream, and have the mandatory loops throw `EOFException` in that case. An `EOFException` is an `IOException`, which these methods already declare, so callers up to the command need no new signature. I prefer a flag to changing `getValue`'s return contract, because optional prompts still want null to mean "no answer". The same end-of-input check belongs in `getMandatoryIntegerValueInRange`.

`getValue` also builds a new `ConsoleReader` on every prompt. Since it probably reads ahead, I'll keep one reader for the console's lifetime so lines meant for the next prompt aren't lost. While in `getIntegerValue` I'll reject digit strings too large for an int, which `Integer.valueOf` would otherwise throw on. The test, with a timeout so a regression fails instead of hanging, runs "add" with empty input (ending at the family prompt) and with "4\n" (ending at the major version). Each run must throw `EOFException` and leave nothing stored. It then calls `getMandatoryValue` directly with a null default on empty input, as a tool-binary prompt would.